The video state bits are handled as bare numbers across the playback, preview, view and time-axis code. For example, 1 means the stream was requested, 2 means the player opened, 4 means a picture is showing, and 0 means idle. Readers have to depend on comments to know what each bit means, and a wrong literal slips past review easily. The bits should have names defined in one shared place, and every check should use them, with behaviour left exactly as it is.

In SingleVideoView, the callback handling for -335, -336, -337 and -338 masks channel.getVideoState() against 1, 2 and 4. Whether the spinner, the buffering percentage or the opening message shows depends on which bit is clear. Preview, Playback, TimeAxisView and the BaseVideo field initialiser use the same literals. Nothing ties these numbers together, so the meaning lives only in comments. Those comments already disagree with each other: one in Preview calls bit 2 "playing", while Playback says bit 4 is the one set once a picture size arrives. I want named constants on Channel, since the view reads the state through Channel anyway. The names are VIDEO_STATE_STOPPED for 0, VIDEO_STATE_NETSDK_OK for 1, VIDEO_STATE_PLAYSDK_OK for 2 and VIDEO_STATE_PLAYING for 4.

An enum or EnumSet would be tidier, but mState is an int that gets or-ed, masked and cleared with ~. Keeping int constants means every expression stays bit-for-bit identical, and the getter's signature does not change. The only risk is mapping a literal to the wrong name, so I check each one: 3 becomes NETSDK_OK | PLAYSDK_OK, and the `&= ~4` in Playback becomes `~PLAYING`. Every file that tests the state has to move together, including the mState default in BaseVideo. A test should pin the constant values to 0, 1, 2 and 4. It should also check that the loading and buffering branches react to the same state values as before.